The card list model reuses stock-market field names that have nothing to do with what they hold. The server's "ID" lands in a field called title, "FileName" in symbol, "Name" in code, "CardNo" in rank, "is_from_api" in note, and the Price1–Price4 families (with their A, B and C variants) in open/close/high/low names numbered 2 to 4. Anyone reading the parsing, the list adapter or the purchase screen has to keep a mental translation table, and mistakes are easy. The fields should be named after the JSON keys they come from. Nothing the user sees should change.

Right now the card-list parsing loop fills a MarketData object from each JSON entry, but the field names say something else entirely. "ID" goes into title, "FileName" into symbol, "Name" into code, "CardNo" and "CardNoi" into rank and count, and "new_price" into priceAlt. Price1 to Price4 go into priceOpen, priceClose, priceHigh and priceLow, and their A, B and C variants go into the same names with the suffixes 2, 3 and 4. "is_from_api" is stored in note. The adapter's own comment has to explain that carType picks a suffix and payType picks open, close, high or low. That shows how much decoding the names force on a reader.

The cause is simply that the model's names do not describe its data. The least surprising fix is to name each field after its source key: id, fileName, name, price1 through price4, price1A through price4C, cardNo, cardNoi, newPrice and isFromApi. I could add a mapping layer or keep the old names behind getters. That would add code without removing the confusion, and every reader touches the fields directly anyway, so a straight rename is cleaner. The contact model used for the company list has the same problem. There, ID, ImageFile and Title are stored in firstName, phone and lastName, with a comment warning readers to follow that mapping. I'll give it id, imageFile and title and drop the warning.

This has to be a pure rename. The keep/skip rule in the card loop must stay exactly as it is. An entry is added only if it is active and either cardNo is above zero or isFromApi equals "1". isFromApi stays a String compared with equals, not parsed to a number, so a value like "01" still fails the check as before. The purchase call in AmountsActivity must pass the same values in the same order as before: id, cardNo, cardNoi, newPrice and price4C, where those used to be title, rank, count, priceAlt and priceLow4. The price pickers in AmountsActivity and CardsAdapter must map each carType/payType pair to the same JSON column as before. For example, carType 2 with payType 3 must still read Price3A.

Other places need to follow. There is the MarketData class itself, the adapter's name and price binding, the amounts screen's title, image URL and getSelectedPrice, and the ContactDetails class with whatever reads it. The carType 4 branches in both price pickers need the same treatment as the first three. Any other reader of these fields probably also needs a look, because the compiler will flag every old name that remains.

A test should parse a small JSON fixture with distinct values in every column and check that each field holds the value from its matching key. It should cover the filter: CardNo 0 with is_from_api "0" is skipped even when active, CardNo 0 with is_from_api "1" is kept when active, and an inactive entry is always skipped. It should also check that getSelectedPrice returns the expected column for each carType/payType pair, and 0.0 for a value outside them.